The staff details edit screen uses variable and parameter names that say nothing about what they hold. showOCRDialog takes "str" and "str2", and the ID-card text watcher keeps the typed number in another "str". Readers have to trace each call to learn that one value is the dialog title, one is the confirm button text, and one is the raw ID number. The same kind of naming shows up in the staff add screen and the staff details adapter. The wanted result is clearer names that match what each value is, with no change in behaviour, so the ID and OCR handling is easier to review and maintain.

In the edit activity, showOCRDialog(String str, BaseList info, String str2) picks OCROnlyDialog when info.getIsAddBlacklist() is 1 and OCRDialog otherwise. In both branches the first string goes to setTitle and the second goes to setYesOnclickListener as the confirm button label. The doc comment above the method already says the caller's title and button text have to match that flag. So the names should be title and yesStr. In the text watcher, when the input length is 18, the trimmed text is kept as "str". A copy with lowercase x changed to X becomes "sfz" for checkIDCard. AgeUtils.isSex still gets the version before that replacement.

The cause is plain naming, so the fix is a rename. I keep the parameter order and types so every caller of showOCRDialog keeps working. In the watcher I rename "str" to strNo, because StaffAddActivity already calls the raw trimmed number strNo in its matching watcher. Using the same name makes the two screens easier to compare. I leave "sfz" alone here. Renaming it too would touch more lines, and that is a separate decision.

The important edge case is the difference between the raw number and the X-normalised one. isSex has to keep receiving strNo, the value before replacement, just as it received str before. Mixing the two names up would quietly change which string it inspects. Because this is a rename, the length-18 branch, the toast text "请核对身份证!", and the 男/sex = 1 mapping all stay the same. The anonymous listeners inside the dialogs use neither renamed parameter, so the rename leaves them unchanged.

The same clean-up belongs in nearby code. In StaffAddActivity, "eed" becomes idNumber in the submit check and in the watcher, including the substring-based birthday. In StaffDetailsAdapter, errorNo and errorMsg become imageUrls and bigImageUrls, since they hold getImg1() and getImg2() of each item and are passed to ItemEntity. No behaviour should change, so an existing test is enough: entering an 18-digit ID with a lowercase x should still validate, fill the birthday, and set sex from the raw string. The blacklist flag should still choose which dialog appears, with the given title and button text.